DebtLoadHandler, the keyboard action that starts the property debt search, still takes an AccessViewModel. The payment screens now work with SettingsViewModel, so the handler should take and hold that view model. That keeps it consistent with the other payment actions it mirrors.

DebtLoadHandler keeps a public AccessViewModel field and takes one in its constructor, next to the focus manager, scope and the several y2.s0_2 states. Its doc says it starts the same property search as PagarActionLambda kind 0. That lambda, LaunchTask and the shared screen composables are all moving to SettingsViewModel. If this handler keeps the old type, it cannot be built from the same view model instance those callers hold. So the import, the field type and the constructor parameter type all change to SettingsViewModel. Nothing else in the class is touched.

The smallest fix is to retype the field and the parameter. I would avoid a wrapper or a cast at the call site, because that would leave two view model types handling the same search. Each place that constructs DebtLoadHandler still needs a look to confirm it passes a SettingsViewModel. I also need to check that any methods the handler body calls on viewModel exist on SettingsViewModel. A test should confirm that triggering the handler starts the same search as PagarActionLambda kind 0 against a SettingsViewModel.